The dispatcher's private reflective helper is called `invoke2`. The name suggests a second version of some other `invoke`, which misleads anyone reading the class, and there is only one such helper. Every public API entry point (QR scan, seal, picture seal, OCR, new OCR, live check, the COSS and Signet SDKs) routes through it. I want the helper to have a plain name that says what it does, with no change in behaviour. This is part of a wider cleanup of unclear local names across the codebase.

Today each public static method in ApiDispatcher looks up a tag string in methodNames by key (for example "apiQrScan" or "apiSignetSDK") and passes it with its varargs to the private `invoke2`. That helper splits the tag on dots to get the class name and looks up the Method by the full tag, as its doc comment describes. The trailing "2" tells the reader nothing. It hints that some earlier helper exists, and that sends people looking for one. I want to rename it to `invoke` and update the eight call sites to match.

Because the method is private, the rename cannot reach callers outside the class, so nothing else has to move with it. The one thing to confirm is that no other member of the class is already called `invoke` with a signature that would clash with or overload this one. I will keep the body, the signature (String plus Object varargs, throws Exception), and the doc comment exactly as they are. This is a rename only. The same pass renames vague locals in other classes (updatePubKey, afile/aFile, vv, rooms/aa/dd), and those are just as mechanical. Existing tests do not need a new case. A dispatch test such as qrScan still resolving and calling the configured API method would confirm the behaviour is unchanged.